The alarm service stores its saved "alar" value in fields named `sounter` and `sounter1`. The names are unclear and look like a typo. The sibling alarm services use the same names, so the confusion spreads. I want these fields to carry a readable name that is the same across the alarm services.

In Service_alarm, the field pair `sounter`/`sounter1` is declared next to `init`, `is_first_time` and `daftar`. The `"alar"` shared-preferences value is read into `sounter` during start-up, just before the `user` extra is pulled from the intent. The name tells a reader nothing, and the read line also sits unindented. I am renaming the pair to `counter`/`counter1` and leaving the read line unindented. I am not redesigning how the value is stored. This is a pure rename: the preference key `"alar"` and the default of 0 stay as they are, so saved data keeps working.

The other services declare the same `sounter` pair, so they get the same rename to keep them consistent. In Service_alarm2 that includes the `onTaskRemoved` assignment, the `Log.e` output and the comments that name the field. Before finishing I will grep the project for any leftover `sounter` reference, because a missed one breaks compilation. No new test is needed. The build succeeding and the alarm firing as before are enough.